The class called RetryPolicy does no retrying. Its static post3 helper, the one callers use, schedules work on the main thread. Its own factory is called MainThreadRunnerFactory. The misleading name confuses anyone reading the auth and vehicle-list wiring. The type should be renamed to say what it does, with every injection site and consumer still compiling and behaving the same.

Right now AppComponentImpl builds a fresh RetryPolicy with a no-arg constructor and passes it last into CommandChainFactory. The same type is threaded through TokenManager (as the ssoConfig field), through AppProviderModule.provideGateKeeper, and into VehicleListTask. VehicleListTask only calls the static RetryPolicy.post3 with method references. That, plus the factory's name, says the class is a main-thread poster and not a retry strategy. I'm renaming the type to MainThreadPoster rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The fields and parameters can keep the name retryPolicy for now. That leaves the long, order-sensitive CommandChainFactory argument list untouched. Every reference has to move together: the class itself, MainThreadRunnerFactory's Factory type and get(), provideGateKeeper, TokenManager, CommandChainFactory and VehicleListTask. VehicleSyncTask2 is also being renamed to VehicleListMergeTask in CommandChainFactory, so those references need updating too. Behaviour shouldn't change. The existing tests just need to compile, and the VehicleListTask paths gated on pendingFlag should still post through post3.